The login tests' fake backend is unreliable. Once network answers are delivered on the main thread, as they are on a device, a test that waits for a request can stall or miss it because nothing runs the main looper meanwhile. Tests should wait for requests and get answers reliably.

Right now AccountBackend starts the MockWebServer, sets up MMKV and points HttpHelper at the server. Its take() then blocks on server.takeRequest for up to 5 seconds. The doc comment says the main looper runs the answer after take() returns. That breaks once responses come back on the main thread the way they do on a device, so I want to call DeviceRetrofit.answerOnTheMainThread() right after server.start(), as the shared LateJobsBackend setup does. The problem is that a request often depends on main-thread work first, such as an earlier answer being handled or a posted runnable. While take() blocks the test thread, that work never runs, and the request may never arrive.

So take() should poll instead of blocking once. It tries up to 100 times with takeRequest(50 ms), and after each miss it calls ShadowLooper.idleMainLooper(). The total wait stays about the same as the old 5 seconds, and main-thread work keeps moving. If no request ever comes, assertNotNull still fails with the same message. The login tests should confirm that requests chained behind main-thread callbacks are still caught.